The application class currently extends a base type named PrefsWriter rather than the platform Application class. The lifecycle-callback class is called ActivityRef, and the post-purchase chip notifier is called InterstitialHelper. These names don't match what the classes do, which misleads readers. The types should say what they are, with behavior left unchanged.

PreferenceManager is the app's entry point. It sets up static preferences in onCreate and registers an activity lifecycle callback inside a try/catch that logs failures and lets startup continue. Its parent is app.PrefsWriter, yet it calls registerActivityLifecycleCallbacks and passes itself to a constructor that takes an Application. So it should extend android.app.Application directly, and I'll swap the import to match. The callback class keeps the app's live activities in creation order plus the one in front, so ActivityTracker describes it better than ActivityRef. AppContext already names its static field activityTracker, which fits the new name. InterstitialHelper only pushes the updated chip count to the dashboard after a purchase and has nothing to do with interstitial ads, so I'm renaming it ChipsUpdateNotifier.

These are pure renames, so every reference has to move with them: the import and constructor call here, AppContext's field type, and ChipPurchaseTask's import and call. Other references probably exist, including the manifest's application entry if PrefsWriter was declared there. Those still need a search. The check afterwards is that the app builds, starts, registers the tracker, and still updates chips after a purchase.